The detail panel's three click handlers (the install button, the download/load button and the progress bar) live as anonymous listeners inside the methods that build each view. Their decision logic cannot be reached or exercised without building the whole layout and simulating taps, and the view-building code is cluttered with it. I want each button's click logic to be an ordinary method on the layout that code in the same package can call directly. The listeners should be small standalone classes that delegate to those methods. What users see when they tap must not change.

Today each of the three view-building methods in DetailLayout sets an anonymous OnClickListener just before adding its view. mInstallView's handler stops the shake with removeAnimation(), then calls launch() if Tool.isInstalled says the package is present, and install(3) otherwise. mLoadView's handler re-checks state when tapped. If DatabaseManager has a row for the package, meaning a download is under way or failed, it calls download(3). If instead FileUtil finds the APK, it compares the layout's MD5 with video.getApkMD5(): a match installs, and a mismatch deletes the info and APK files and downloads again. With no row and no file, an installed package is launched and anything else is downloaded. mProgressView's handler stops the animation and calls download(3). All three do nothing when mediaClickListener is null.

The problem is that this logic is only reachable through the anonymous classes. To check the load button's branching I would have to build the views, find mLoadView and fire a click. The view setup methods are also long mostly because of handler bodies, not layout.

My plan is to move each body, unchanged, into a package-private method on DetailLayout. Each of the three listeners becomes a small class that takes the DetailLayout in its constructor and calls the matching method from onClick. The three view setups then just pass a new instance built with this. I am putting the logic on the layout, not in the listener classes, because it reads mediaClickListener, context, video and MD5, which are all layout state. Kept on the layout, it needs no new accessors and does not widen the visibility of those fields. Named inner classes would remove the anonymity but still tie the logic to the view code, and could not be invoked without a listener instance. The method names I am using are long and awkward, and the reason for that particular naming is unclear. I will keep them consistent so each listener maps to exactly one method, and put the old inline comments into their Javadoc.

The edge cases I must preserve are exact. The null check on mediaClickListener has to stay first in every method. removeAnimation() is called by the install and progress handlers but not by the load handler, and that asymmetry must stay. The load handler must keep the DatabaseManager check ahead of the file check, so a recorded download is always resumed rather than installed. The file check must stay ahead of Tool.isInstalled. On a hash mismatch, both deleteInfoFile and deleteApkFile run before download(3). All calls keep passing 3.

Beyond this file, the three listener classes must exist in the same package, implement OnClickListener, hold the DetailLayout reference, and call the right method. Swapping which listener goes on which view would be an easy, silent mistake, so I will check each pairing.

A test should call the methods directly with a stub MediaClickListener and pin down each branch. For the install method: installed means launch(), otherwise install(3). For the progress method: download(3). For the load method: a database row gives download(3); an APK with a matching hash gives install(3); a mismatched hash removes both files and gives download(3); no APK with the package installed gives launch(); otherwise download(3). With a null listener, nothing should happen. A separate check should confirm that a performClick on each view reaches its intended method.